NavigationView's navigation callbacks (showing an overlay item, showing a route leg, resetting the map, reporting location availability) are probably forwarding to map-view operations under names the map view no longer offers. They should reach the map view's current operations so navigation keeps placing markers, drawing routes, resetting the map and updating the my-location display.

Each of these NavigationView overrides is a one-line pass-through to mapView. showOverlayItem calls showOverlayItem, showRoute calls showRoute, resetMapView calls resetView, and setLocationAvailable calls setLocationAvailable. The map view class, probably NavigationMapView, is being reworked: its layer fields now use ReloadPlacesTask and DisplayState, and its imports have moved. Its public entry points are probably named addMarker, updateLabelFeatures, resetCompassOverlay and refreshMyLocation. I will point each callback at the matching method and keep the same arguments. I prefer this to adding alias methods on the map view, which would leave two names for one operation.

The pairing needs care. I still have to check whether resetCompassOverlay covers everything resetView did, and whether updateLabelFeatures really draws the RoadGraph route leg, not only its labels. Other callers of the old names, including any other NavigationView methods, still need a look. A test should drive each callback and check that the marker, the route, the reset state and the location indicator show up on the map view.